The merged zero-argument lambda class `m0_2` has a name that says nothing about what it does, even though it is used across the codebase, including in ContextImpl and the saved-state collector. Give it a descriptive name so callers and tests read clearly.

ContextImpl builds its `observer` by creating `m0_2(this, 1)` and casting the result of `invoke()` to ActivityLifecycleObserver. The class is a merged zero-argument lambda: `e` picks which body runs and `f` holds the captured value. The name `m0_2` hides that, and callers like `new m0_2(owner, 0)` in the saved-state collector, now named SavedStateCollector, read as opaque. I'm renaming the class to SwitchSupplier because the name describes its switch-on-code, supply-a-value behavior. I'm keeping the existing constructor shape `(f, e)` and its semantics so no call site changes beyond the name.

Every reference has to move together: the class declaration, the import in ContextImpl, the lazy initializer in SavedStateCollector, and the Robolectric test, which becomes SwitchSupplierTest. Its helper `f(value, code)` now constructs SwitchSupplier. Other files still need a search for leftover `m0_2` imports. The tests should keep checking that each code returns the same object as before. Code 1 with a ContextImpl should still produce an ActivityLifecycleObserver.